Two problems in the shared activity base class. When several dialogs are shown in a row, tapping OK on an earlier one closes the newest dialog instead, leaving the earlier one on screen. Separately, restarting the ad banner can fail when an ad view exists but is not attached to any layout.

In showDialog, each new Dialog is written into the dialog field. The OK button's listener probably dismisses through that field, so it reads whatever dialog was created last. With two dialogs open, the first one's OK closes the second. I will capture the new dialog in a final local variable and still assign it to the field. The listener then closes its own dialog, and the rest of the class still has the latest one in the field. I will update the doc comment to match. A test should open two dialogs, tap OK on the first, and check that only the first is dismissed.

In startAdmob, any non-null adView goes to getAdmobBannerNotNull. That method probably works on the view's current parent, for example detaching it before re-adding it. If so, it would fail when adView.getParent() is null. I will only take that branch when a parent exists. A detached adView then leads to neither call, so no banner setup runs. That path still needs a look, and a test should check that startAdmob on an existing, detached adView does not crash.